When VirtualDisk posts its data over HTTP, it never closes the connection's output stream or the reader it wraps around the response. Files opened by VirtualDiskManager are also left open. These streams should be released reliably, including when an exception occurs, so descriptors and sockets stop leaking and the serialized output is fully written.

Right now the upload code builds the multipart body in a byteArrayOutputStream and copies it with writeTo(connection.getOutputStream()). That stream is never closed, which probably leaves the request body unterminated until the connection is torn down. The response is wrapped in a DataInputStream and read line by line, setting posted when a line contains "OK", but it is never closed either. If anything throws partway, both streams stay open. I'll use try-with-resources for each. It is shorter than finally blocks with null checks and closes the stream on every path. The output stream's block ends before getInputStream is called, so the request is complete before the response is read. Closing the DataInputStream also closes the underlying inputStream. The reading loop and the posted logic stay as they are.

VirtualDiskManager has the same pattern in its load and save methods for VirtualDisk and byte arrays, so I'm converting the FileInputStream and FileOutputStream there as well. In SaveVirtualDisk I'll also flush the ObjectOutputStream before the file closes, so buffered object data is not lost. Its existing null checks are pointless but harmless, so I'll leave them. A test should check that posted still becomes true for a response containing "OK". It should also check that a saved VirtualDisk loads back intact.